The offer conversation screens still carry casts the compiler now flags as redundant. Examples are casting getItem results to OfferConversationMessageBean, findViewById results to View, and getRefreshableView to ListView. These add lint warnings and clutter. Please clear them without changing any behaviour.

In the message adapter of OfferConversationActivity, both getItemViewType and getView cast getItem(position) to OfferConversationMessageBean. The warning suggests getItem already returns that type, probably because the adapter's getItem is typed to the bean. That would make the cast a no-op that only produces an inspection warning. The same pattern appears elsewhere: findViewById results are cast to View before being assigned to mLeftSideMoulding, and mConversationIPListView.getRefreshableView() is cast to ListView. I'll drop only the casts the compiler reports as redundant.

I'll leave the casts that still narrow the type as they are. These include TextView and ImageView from findViewById, ViewHolder from getTag, and RefreshListEmptyView from getEmptyView. The holder casts that depend on convertView being recycled per view type also stay. Before removing the bean cast, I still need to confirm getItem's declared return type. There is no behaviour to test. The build simply has to compile cleanly, and the conversation lists should render and refresh as before.